DBManagerTest has grown beyond the database and preference behaviour it is meant to cover. The entry-ordering test also walks a calendar through several steps to check that Util.SQL_DATE_FORMAT strings sort as text in time order. That is a formatter check, not a DBManager check. The SharedPreferencesDB test also does plain set-then-get round trips. The goal is a leaner DBManagerTest: it still shows that entries come back in save order and that preference reads fall back correctly on a missing key or a mismatched type, without the extra assertions.

In the ordering test, entries are saved with a short sleep between them and then checked to come back as "Ta", "Tc", "Tb" from getEntryModelList(false). After that, the test formats a fixed Calendar with Util.SQL_DATE_FORMAT, adds steps ranging from a few milliseconds to a day, and asserts that each formatted string compares greater than the one before. That second half never touches the database. It only restates what the format pattern does, so I am dropping it. The entry ordering through DBManager stays as the actual check. If I still want the formatter's sort property pinned, it probably belongs in a test next to Util, which needs a look.

In the preferences test, I am removing the boolean "b" write and the read-backs of "n" as 3, "s" as "text" through a fresh SharedPreferencesDB, and "b" as true. The keys "n" and "s" are still written, because the remaining assertions depend on them. Reading "n" as a string must give "", reading "s" as an int must give the default 7, and reading "s" as a boolean must give false. The earlier check that "none" reads as false also stays. These are the fallback cases the test should pin down.

With the Calendar loop gone, the imports of Util and java.util.Calendar are no longer used, so they go too. No other part of the file refers to them. What remains should still compile and should cover save-order retrieval and the type-mismatch defaults on preferences.